The job details card binding does not compile, so job listings cannot be shown. Its view setup refers to a root card and five text views under names the class never declares. It clears a dirty-flag field and passes a view-id table under names that don't match the fields it actually has. It also reads the job model through generic getters such as getFirstViewText, which probably do not exist on JobDetails. The card should build, find its views, and show the company name, job title, job type, job role type and city from each JobDetails item.

Right now the private constructor calls setTag on rootCard, text2, text4 and others, and sets this.dirtyFlags. The class declares no view fields, and the counter it does declare is mDirtyFlags. The public constructor passes VIEW_IDS to mapBindings, but the static table here is sViewsWithIds. In executeBindings, firstText through fifthText come from getFirstViewText, getSecondViewText and so on. JobDetails exposes domain getters instead: getCompName, getJobTitle, getJobType, getJobRoleType and getCity. None of this resolves, so the class fails to compile.

The code itself suggests one alternative: rewrite every reference to use whatever fields ItemCardBinding already exposes. I'd rather keep the body of the class as it is and give it the names it expects. I'll declare a public CardView rootCard, text1 through text5, and firstView through fifthView, and assign them in the public constructor. rootCard comes from the cardView parameter. The text fields alias remarkView, subtitleView, dateView, titleView and statusView, which are probably the views the superclass stores from the constructor arguments; I still need to confirm that those names exist there. This keeps the edit local and matches what I'm doing in the sibling bindings: RecyclerCardBinding, ModelCardBinding, ItemStatusBinding and the photocopy bindings.

The remaining fixes are small. I'll rename dirtyFlags to mDirtyFlags so the -1L initial state actually marks everything dirty for the first bind. I'll pass sViewsWithIds to mapBindings. Then I'll point the five texts at the real getters: first gets company name, second job title, third job type, fourth job role type, and fifth city. The null-model branch still sets all five strings to null, so a recycled card gets its text cleared and keeps no stale values. The modelFlags check still decides whether the setters run at all.

Two things still need a look. First, the setter block below that check: it must send each string to the view that is meant to show it, because the aliasing in the constructor decides which TextView each name reaches. Second, ItemCardBinding and any other references to the generic getter names in the project. A test should inflate the card, bind a JobDetails with distinct values in all five fields, and assert that each view shows its matching value. A second case should bind null after a populated item and confirm every view is cleared. That pins down both the getter mapping and the field aliasing.